When a user who lacks the needed authority tries to use one of the HSC partition tasks, there is no message in the common resource bundle to tell them so. We need a clear, translatable "You are not authorized to use this task." message that the task code can show.

PIHSCCommonBundle is a ListResourceBundle. Each message has a public static String key constant, usually with a javadoc comment giving its English text, and a matching key/value pair in the contents array. It already holds messages for I/O pools, such as CANNOT_REMOVE_POOL_ID and DUPLICATE_POOL_ID, but nothing for refusing an unauthorized user. I'll add a PE_UNAUTHORIZED_USE key that follows the same pattern: the constant's value equals its name, and a comment repeats the text so translators and callers can find it. I'll put it here rather than as a hard-coded string in the caller so it stays localizable.

The text has no apostrophe or {0} argument, so MessageFormat quoting isn't an issue. The calling code that checks authority and shows this message still has to be wired up elsewhere. Translated bundles probably need the entry too. A test should confirm that getString(PE_UNAUTHORIZED_USE) returns exactly "You are not authorized to use this task."